The import wizard has two problems a user hits. First, if the XML file name field on its step holds only blanks and the user presses Next, the wizard should show its "enter a file" message and stay on that step. It should not move on with a useless name. Second, on the last page the import has already been saved, and the page's details tell the user to click Close. The button there should read Close, not Finish, so it matches the text. The wizard test should cover both, walking the wizard as a user does.

The test today walks the import wizard against the server program. It fills the file name field with the XML path, steps through to the statistics page, and presses "Finish" to end the wizard. It never tries a blank name. It also expects a Finish button on a page whose details say "Click Close", which does not match the wording. The finish panel is getting a useClose() that returns true, since the import is saved by then and the button only ends the wizard. The group wizard test is getting the same "Next asks its step" check for a blank name. So this test has to follow both behaviours.

For the blank name, I set the visible text field to a single space and press Next. That press has to go through invokeLater, not the blocking click helper. The message dialog is modal, and a doClick on the EDT would not return until the dialog closes. This matches the group wizard test's use of later(...). Then I wait for the dialog. I need a small message(text) helper that scans Window.getWindows() for a showing JDialog holding a JOptionPane whose message equals the text. Matching on IDMImportResourceLoader.XML_ENTER_ERROR ties the test to the wizard's own string instead of a copy of the wording. After pressing OK I fill the real path and go on as before. That also shows the wizard stayed on the file step, because the same visible field is still there to fill.

Using a space rather than an empty string checks that the name is trimmed before it counts as blank. That edge case is the one most likely to slip through.

At the end the test clicks "Close" and waits for the window with the wizard title to go. The assertions that follow still check that the imported groups were stored, so the blank-name detour must not leave anything half imported. The class comment should mention both new points.